The Robolectric test javadocs for the apprentice and invite screens open with labels such as "U16:", "U18:", "U19:", "U20:", "U21:", "U25:" and "U26:". Nothing in the test code explains these labels, so a reader cannot tell what they refer to. Strip them so each comment simply says what the test checks. Test behaviour must stay exactly as it is.

Each test in ShituActivityTest, apprenticeHub, inviteByQq, softArticle and copyPromoText, has a one-line javadoc that starts with a "U" number, and so do the tests in ShoutuQrcodeActivityTest, ShoutuXuanActivityTest and TaskQrcodeActivityTest. The descriptive sentence after the label already says what is asserted: the invite code and tiles, the QQ share, the soft-article share, the promo-text copy. The labels add nothing a reader can use. Some are also shared by several tests, like U21 and U25, so they do not even identify a single test. I could instead write down what the numbers mean, but nothing in the tests defines them, so dropping the prefix is the cleaner fix.

The edit is comment-only. I remove the "Uxx: " prefix and capitalise the first word of what remains. The test methods, assertions and annotations stay untouched, so these suites should behave the same afterward. No new test is needed. The same prefix probably appears in other test classes too, so I still need to search the test tree for any remaining "U"-number javadocs and treat them the same way, so the style ends up consistent.